The math renderer's `Composite` no longer lines up with the rest of the layout package. It still reads the shared metrics, colour scheme and math kind through older field names. It also builds fraction, script-pair, group-character, limit, pre-script and equation children through class names that the other layout classes no longer use. As a result, equations built from these nodes cannot be rendered. Please bring `Composite` in line with the current base-class fields and layout class names, so that every node type it dispatches again produces its layout with the same metrics, colours, level and kind.

`Composite` copies four values from itself into locals before walking `this.model.nodes`: the metrics, the level, the colour scheme and the math kind. It then hands them unchanged to whichever child layout matches the node's type. Only `this.level` still uses a name the other layout code uses. `UpperLowerLimitLayout`, `GroupCharLayout` and the new `BarBox` all read `this.renderContext` for the `Metrics`, `this.styleContext` for the `ColorScheme` and `this.mathStyle` for the `MathKind`. So `this.metrics`, `this.colors` and `this.kind` in `Composite` probably no longer resolve against `Box`. The same holds for the children: the classes are now `FractionLayout`, `ScriptPairLayout`, `GroupCharLayout`, `UpperLowerLimitLayout` (for `SubSupPair` limits), `UpperLimitLayout` (for `PreSubSup`) and `MathMatrix` (for `Equation`). The old `...Box` names are stale.

The fix is to rename, not to redesign. The locals keep their names and types, and the dispatch order stays the same, so the shared-context behaviour described in the comment is unchanged. I could re-derive the values inside each branch, but that would only scatter the same four reads. Some pairings are unclear: `PreSubSup` going to `UpperLimitLayout`, and `Equation` going to `MathMatrix`. I keep those mappings as the renamed classes define them rather than second-guessing them here.

Other files need a check. I need to confirm that the branches I am not touching, such as `Row` and `ScriptBox` and any branches for the new bar and border layouts, take the same constructor shape of node, `Metrics`, `ColorScheme`, int level and `MathKind`. A test should build a `Composite` over a model containing one node of each dispatched type. It should assert that each child has the expected layout class and received the parent's metrics, colour scheme, level and kind.